While answering a task paper, the sort page greys out the items the student picks. After moving on, rich text on later pages can keep that grey colour when it should be black. For example, the fill-in question title that mentions 第三章 may still look greyed. Later question text should always show in normal black, and the answering test should catch this regression.

The answering test walks through the pages with answerAndNext and types its answer on each one. It never checks how a later page looks after the sort page has greyed out its items. So if the greying leaks into shared rich-text styling, every assertion still passes. I want a check on page index 5, the fill page after the sort page. There I wait until the question_title view's text contains 第三章, so the rich text has rendered, and then assert that its text colour is Color.BLACK.

The title is probably a container that the rich text builds at run time, not a single TextView. So I need a small recursive helper that returns the first TextView under a view, and I compare that TextView's getCurrentTextColor. Waiting on the text first matters, because reading the colour before the rendering finishes would test the wrong view or find nothing. The helper is static, like pager and answerAndNext, which other tests already reuse, so it can be shared the same way.